The factory-level QoS class in the domain package does not build against the java5-psm 1.0 API we now target. That API declares the participant-factory QoS `withPolicy`/`withPolicies` methods with a `QosPolicy.ForDataWriter` parameter, and our class does not implement those forms. The class also still depends on a policy base class that the policy package no longer uses. In addition, callers cannot read a single typed policy back out of a factory QoS.

The class should compile and satisfy the 1.0 interface. It should still accept only policies that apply to a domain participant factory. It should expose typed per-policy lookup the same way the participant QoS does, so the rest of the module builds together.

Today `DomainParticipantFactoryQosImpl` is a HashMap keyed by policy interface. `addPolicy` rejects anything that is not an `AbstractPolicy`. It then keys the entry by `getPolicyClass()`, so an implementation replaces its interface's entry. The policy classes now extend `QoSPolicyImpl`, for example `UserDataPolicy`, and the sibling `DomainParticipantQosImpl` is moving off `BaseQosPolicy` onto it too. So the instanceof check and the cast have to follow `QoSPolicyImpl`. Otherwise every real policy would hit the "not compatible" RuntimeException, or the class would fail to compile. The typed lookup is a private `getPolicy`. I am renaming it to a public generic `get(Class<POLICY>)`, which matches what I am doing in the participant QoS. It overloads HashMap's `get(Object)` rather than replacing it, and still reads through `super.get`. That gives a uniform typed accessor without changing how the map itself is read.

For the 1.0 interface, I am adding `withPolicy` and `withPolicies` overloads that take `QosPolicy.ForDataWriter`. I am not retyping the existing factory-typed methods. They stay, and the new ones funnel into them. The single form casts to `ForDomainParticipantFactory` and delegates, so a policy that is writer-only fails with a ClassCastException instead of being stored under a foreign key. A null passes the cast, and `addPolicy` already ignores null, so the result is an unchanged copy. The varargs form starts from a copy of `this` and chains `withPolicy` per entry. That makes a fresh copy each step, which is wasteful but leaves the receiver untouched. A null array would still throw.

Elsewhere, the factory implementation has to construct the `...QosImpl` names. Several `@Override` annotations on varargs or convenience methods that 1.0 does not declare must go. Tests should pin these behaviours:
- A factory policy passed through a `ForDataWriter`-typed reference lands under its interface key and is returned by `get`.
- A non-factory policy is rejected.
- Null is a no-op.
- The original QoS is never mutated.